The BackgroundTest Robolectric tests sign in through AppHost.signIn against the local backend's plain URL. The OneRing clients only accept https, so once the app's Syf is built, its requests to that host break. The tests need to sign in with the production apigee domain pointed at the backend's https port, and each test must restore the plain URL afterwards. The accounts page-view checks are also fragile. Views sent before the return to Accounts get picked up, and so do other multiaccount pages. The tests should match only the accounts view that follows the Marketplace round trip.

Today BackgroundTest calls AppHost.signIn directly. That happens in signedIn, in the deep-link test that carries the welcome intent's extras, and in j82_deviceSignalsGoWithSignIn. The apigee domain for SdkConfiguration.Environment.PRODUCTION stays at AppHost.server.url. The OneRing clients speak https only, so their calls to that host go wrong after the app's Syf is built. The fix is to set PRODUCTION.apigeeDomain to AppHost.server.httpsUrl before signing in. The order matters. I call AppHost.app.getSyf() first, so the Syf is built before I swap the domain. Only then do I delegate to AppHost.signIn with the same extras.

I could change AppHost.signIn itself so every test class gets this at once. ShellTest needs exactly the same thing, though, and a private helper that shadows the name keeps each test class's setup explicit. So I copy the helper into both classes. The domain is a mutable field on an enum singleton, so it leaks between tests. An @After method puts it back to AppHost.server.url. Without that, a later test that expects plain http would inherit the https host. Every call site in this file moves to the local signIn, including j82's, which then reads lastSignIn from the backend user.

The Tealium matching has its own issues. accountPageViews keeps views whose page_kind is "multiaccount", and more than one multiaccount page probably fires a pageview. I add page_name == "view" to the filter. viewAccountsAfterMarketplace then waits until the list is non-empty and takes the last entry. If views from sign-in or an earlier visit to Accounts are still in Tealium.tracked, the wait can pass at once on a stale view. So after the Marketplace tab settles, I clear Tealium.tracked inside its own lock and only then switch to Accounts. This guarantees the view I return was sent by the return to Accounts.

Since page_name is now part of the filter, j79_screenViewIsTracked no longer needs to assert it. I assert page_function == "dashboard" instead, so the test still checks something about which screen was tracked. The correlation_id check against the session's sessionId and the null onetrust_consent_categories check stay as they are.

Elsewhere, Session.isAuthenticated currently returns canShowFeedbackPrompt. It should look at whether authState is AuthState.Authenticated, which the shell tests likely depend on. ShellTest also gets the same helper and teardown. Its idle-timeout test needs the process lifecycle initialised by hand, because Robolectric creates startup providers only when they are used. The tests should pin down three things. Sign-in works with the https domain. The domain is reset after each test. The accounts view's page_function and correlation id are right.